The news and general-information tests open their screens and tap a row, but they never check what the lists show. If the lists showed items in the wrong order, or left one out, or showed extra ones, the tests would still pass as long as the tapped row was there. We want these tests to confirm the full set of titles, in order, before they go on. That way a regression in list loading or ordering gets caught.

Right now the news test opens "ข่าวสาร" from the menu, checks that it got a NewsActivity, and goes straight to tapRow on rvNews for the new-year hours item. The general-information test does the same with rvGeneralInfo and "คลินิกและแผนก". tapRow probably only finds one row by its text, so these tests never check the rest of what the lists hold. The lists probably fill after an asynchronous fetch from the test server, so I can't read them as soon as the activity opens. I'll first await until texts(list) is non-empty, then assertEquals against the exact newline-joined titles. For news that is the flu vaccine, the new-year clinic hours, in-app payment, and the blood-draw closure on 28 December. For general info it is "เวลาทำการ", "คลินิกและแผนก", "การเตรียมตัวก่อนพบแพทย์". Comparing the whole string pins down content, order and count all at once.

One risk is that await on length > 0 passes once the first row binds but before all rows bind. If that happens the equality check will fail loudly rather than hide a problem, so I'm fine with it. I keep the existing tapRow and navigation assertions after the new checks, so the drill-down coverage stays the same. Nothing else in this file needs to change.